The parameters of initView are named inconsistently across screens, and in the set-password screen the first argument is called the saved state. Its comment says a fresh launch is never edit mode. Edit mode actually comes from the launch extras, so names and docs should say so.

In this activity, initView takes the first argument as savedInstanceState and reads arg_edit_password from it. The comment then says edit mode comes only from saved state. In ChooseEmoticonActivity, though, the first argument is described as the launching intent's extras, so the first slot is probably the extras everywhere. If so, the code already reads the right bundle and only the names and comment are wrong. Other subclasses use many names for the same two slots: persistentState, extras, inState/outState, or the reverse order. That makes this kind of misreading easy.

I will keep the reading logic as it is and rename the parameters to bundle and savedInstanceState. I will also fix the comment so it says that a launch asking for edit mode gets it. I am not changing behaviour, such as moving the read to the second slot, because that would break edit mode launched from settings. The same rename goes across every BaseActivity and BaseFragment subclass, and the extras-reading helpers in ConfirmSetPasswordActivity and ConfirmPasswordActivity need it too. A test should launch with arg_edit_password true and check the edit-mode titles. It should also check that a launch without that extra, or with a null bundle, stays out of edit mode.